The vehicle list screens read stored vehicle rows into VehicleDetails2, but that class names its fields after a driving licence: dlNo, dob, status, name, dateOfIssue and so on. In the RC book list, the registration number is read through getStatus(), the owner name through getDob(), and the maker through getName(). A comment is needed just to say which column each value comes from. I want the model and these screens to use vehicle terms that match the table columns, so the code is readable and hard to miswire. What each screen displays and deletes must not change.

Right now viewAllRCBookActivity reads the cursor by index, columns 0 to 10, into licence-named setters. Column 0 goes into setDlNo and column 1 into setDob. Column 2 goes into setStatus, column 3 into setName, and columns 4 to 10 follow. The list row map then fills "reg_no" from getStatus(), "owner_name" from getDob() and "marker" from getName(). In getView, dlNo (column 0) is passed to dbHelper.deleteRcVehicleByOwnerId, and registerNo is taken from getStatus() (column 2). The behaviour is consistent, but only because of the column positions. The names say nothing true about the data. The comment "the values come from columns 2, 1 and 3" exists only to make up for that.

The cause lies in VehicleDetails2 itself. Its fields are named for a licence, yet these screens use it to hold vehicle rows. I could keep adding comments, or write a separate vehicle model next to it. But the class doc says only four fields are ever read back, and these screens use it only as a vehicle row. So I'd rather rename the fields and accessors in place, to ownerId, ownerName, regNo, maker, regDate, fuelType, vehicleClass, vehicleAge, engineNo, chassisNo and insuranceUpto, in that column order. Two parallel classes would leave the same confusion behind.

The rename must not move anything. Column 0 still feeds the owner id used for deletion, column 2 is still the registration number passed as registerNo, and columns 1 and 3 still fill the owner name and maker. Once the getters say what they return, the explanatory comment can go. The listener comment that mentions dlNo should mention ownerId instead. The rule that vec and rows keep the same length and order is unaffected.

Renaming the accessors breaks every caller, so viewAllOwnerDetailsActivity and rcBookActivity have to change at the same time. rcBookActivity also has a stray call to getStatus() whose result is discarded; it can simply go. That screen shows column 0 as the registration number rather than column 2, and its comment should say why. Any other users of the old setters probably exist and still need a look. A test should load a row with 11 distinct column values and check three things: the list shows column 2 under reg_no, column 1 under owner_name and column 3 under marker; delete is called with column 0; and registerNo is column 2. That is the same as before the rename.